Error reporting is spread across call sites through a loose top-level `recordException` helper in the `level.travel` package. We want `OrderCancellationViewModel`, like the other screens, to report failures through one logging entry point, so crash and error reporting stays consistent and easy to find.

When an attachment upload in `OrderCancellationViewModel` fails, the `onFailure` branch calls the free function `recordException` imported from `level.travel`. It then shows `R.string.error_file_upload_text` through `CancellationAction.ShowError`. The same bare helper is used in several other presenters and view models, including `WishListFeedPresenter` and `SmsConfirmationViewModel`. Those are moving to `TravelLogger.recordException`, so the project now reports errors through a single `TravelLogger` object. If this file keeps the old import, it breaks once the top-level function is gone, or it keeps a second reporting path alive.

The fix in this file is small. I swap the import for `level.travel.TravelLogger` and qualify the one call in the upload failure handler. The error message and event logic stay as they are. I still need to check that no other unqualified `recordException` use is left in the file. A test should pin down that a failed upload still emits `ShowError` with the upload error text and still passes the throwable to the logger.